The feeds UI test keeps a private helper just for the like/unlike check. It waits until the top post's like label reads a given text and then returns that label. Other row checks in the same test already use the shared row lookup. The like toggle steps should use that same lookup, so the test has one consistent way of finding rows and less custom waiting code.

Today `topLikes(label)` polls with `Wait.until` until `feeds.findViewHolderForAdapterPosition(0)` exists and its `tv_likes` text equals the label. It then looks the view holder up again and returns `tv_likes`. The test calls it after the first tap to reach "Liked (2)" and tap again, then to confirm the label is back to "Like (1)". The rest of the test already finds rows with `Screens.row(feeds, position, text)`, for example with "See you all in March" and "First time at the summit!". That helper probably waits until the row at that position contains the given text, which makes the custom helper a duplicate.

I'll delete `topLikes` and use `Screens.row(feeds, 0, "Liked (2)")` to find `tv_likes` and tap it, then call `Screens.row(feeds, 0, "Like (1)")` for the final check. I still need to confirm that `Screens.row` matches text inside child views such as the likes label, not just a caption. If it matches any text in the row, the check is a little looser than the old exact label comparison. A short comment will explain that the row is looked up again because it may be rebound after the tap. The test still has to pin down that the count goes 1 to 2 and back to 1. If nothing else in the file uses `Callable` or `RecyclerView`, those imports should probably go too.